The banner URL for a promotion, like other localized lookups in the app, is keyed by the first two letters of the three-letter language code. For some languages this is wrong, e.g. Japanese gives "jp" instead of "ja". Lookups should use the proper two-letter language code so localized content resolves correctly.

Today ClickHandler takes Locale.getDefault().isO3Language and keeps its first two characters, then looks that key up in the banner's urls map. It falls back to "default" when the key is missing, and it uses "NONE" when the key is empty. Truncating the ISO3 code only matches the two-letter code by coincidence. "eng" gives "en", but "jpn" gives "jp", not "ja", and other languages differ in the same way. Such users silently get the default URL. Also, substring(0, 2) throws if the ISO3 code is shorter than two characters, for example an empty string. I'll use Locale.getDefault().language directly. It already returns the language code (two letters where one exists) or an empty string, so the existing "NONE" branch still covers the empty case. I'll keep the "default" fallback as it is.

The same truncation appears in PromoFragment, ActionCallback, MenuActionCallback, AppUtils.getProductUrl and Badge, so all of them move to getLanguage together to keep keys consistent. Their comments need updating too. The server-side maps are probably keyed by two-letter codes, but that still needs a check. A test should pin down that a Japanese locale selects the "ja" entry. It should also check that a missing key falls back to "default" and that an empty language resolves to "NONE".